The creative tab registration class is harder to read than it needs to be. Nearly every item reference is wrapped in an explicit cast to ItemLike or Block, and the vanilla-tab event handler names its event parameter `tabData`, the same name the mod's own tab builder uses for something else. This makes the file noisy and easy to misread when items are added or reordered. I'd like the file cleaned up so it reads plainly, with unneeded imports gone. The items, their order and the tabs they appear in must stay exactly as they are now.

Right now the class registers one mod tab, `TFC_MEDICINE_CT`, whose icon is the charcoal paste and whose display callback adds a fixed list of mod items in order, from charcoal paste through makeshift twine. A separate `@SubscribeEvent` handler, `buildTabContentsVanilla`, compares the event's tab key by reference against four vanilla tab constants. It drops the rocky snowball, khat and khat seeds into three of them. For the fourth tab, and only when `hasPermissions()` is true, it adds the block items of the four khat stage blocks, obtained via `m_5456_()`. Every one of these calls casts the registry value to `ItemLike` first, or to `Block` for the stage blocks, before passing it on.

Those casts are what makes the file noisy. If the registry objects in `TfcMedicineModItems` and `TfcMedicineModBlocks` are declared with their real element types, which is probably the case, then `get()` already returns an `Item` or a `Block`. An `Item` is an `ItemLike`, and `m_5456_()` can be called on a `Block` directly, so the casts do nothing. I still need to check how those registry fields are declared before dropping them. If any is typed loosely, such as a bare `RegistryObject` or a supertype that isn't an `ItemLike`, removing the cast will fail to compile, and the fix belongs in that declaration, not here. The second readability problem is the handler's parameter name. Calling a `BuildCreativeModeTabContentsEvent` `tabData` invites confusion with the builder lambda's `tabData`, which is a different type, so I'll rename it to `event`.

I considered keeping the casts and only renaming the parameter, or adding a small helper that takes a registry object and accepts it into the tab. The casts give no safety here, and a helper would hide the one-line-per-item layout that the comment relies on ("reordering these lines reorders the tab"). Keeping the direct calls, without casts, leaves that ordering contract obvious. Once the casts are gone, the `ItemLike` and `Block` imports become unused and should go too. The remaining imports are still used.

The behaviour should not change at all. The order of entries in the mod tab stays the same, the icon stays the charcoal paste, and the vanilla-tab branches keep the same keys, the same items and the same `if / else if` chain. The khat stage branch keeps its `hasPermissions()` guard. The reference comparison of tab keys is untouched and still depends on the vanilla keys being shared constants. As before, a stage block registered without an item would still contribute nothing useful through `m_5456_()`. This cleanup neither fixes nor changes that.

No other code file should need to change, provided the registry field types check out as I expect. Since this is purely a cleanup, the main risk is a compile error from a loosely typed registry object, and the build will show that immediately.

A test, or at least a manual check in a creative world, should pin down the following. The mod tab lists the same items in the same order as before. The rocky snowball, khat and khat seeds each appear in their respective vanilla tabs. The four khat stage items appear in the guarded tab only when the permission check passes and are absent otherwise. Comparing the tab contents before and after the cleanup is the clearest way to confirm nothing moved.